The home feed and the comments screen misbehave after ordinary interruptions. When the user leaves the home screen and returns, the list goes back to showing all posts, but the filter buttons can still show the earlier filter as selected, and each return makes the screen react more than once. A like or unlike that fails on the server or finds no network can leave the post looking liked with a changed count, on home and in search. Opening comments while the server is down can raise errors that would end the app, and sending a comment afterwards should still work. Each case needs a regression test.

Both home fragments, JobFragment and BusinessFragment, rebuild their screen on every resume. The comment above the lang observer says any value other than LANG.DEFAULT rebuilds the screen through initialize. Each pass registers the same LiveData observers again: lang, isTutorialSeen, postsForwarded, postsIsLoading, posts, statusConnection, and in JobFragment also isFirstLaunchShow. Nothing removes the ones from the previous resume, so after a pause and resume every emission reaches several observers. The list is reloaded with filterAll, and only vButtonFilterAll.isSelected is set to true. Safinstant or Community stays selected from before, so the buttons disagree with the list.

For the fragments, I clear the previous observers on this fragment before registering new ones, and I deselect the other two filters next to the line that selects All. I could move registration to onCreate or onViewCreated, but the rebuild on resume is the intended flow here and the lang check depends on it. Removing observers is the smallest change that keeps that flow. The list I clear has to include isLiked too, because the same resume path registers it.

For likes, a failed like or unlike apparently puts its post back in the view model. The adapters are never told, so the row keeps its optimistic state. The fragments get an isLiked observer that calls notifyDataSetChanged on both mAdapter and mAdapterForwarded, so the list and the pager redraw the restored post. Search probably needs the same kind of refresh, and I still need to look at its activity. The comments screen probably subscribes to the account, the comments and the token without error handlers. With the server down, those errors go to RxJava's global handler, and on a phone that kills the app. I'll look at each subscription there and give it an onError path.

Most of the work is in the tests. jobFilterAfterLeavingAndComingBack builds HomeActivity through Robolectric.buildActivity so it can call pause().resume() on the controller. It then checks that All is selected and Community is not. Tapping Community afterwards must hide the list (View.GONE) and then show it again. That proves the tap starts a real load and is not swallowed as "already selected". likeThatFailsOrFindsNoNetworkLeavesThePostAsItWas stops the server and taps like on LEVAIN in both home and search. It waits for the count to read "2" and checks with assertLike that the post is not liked. Then it goes offline in search, expects the no-network AlertDialog, and checks the post again. A small likes helper reads the like text of a row. The existing no-network test also gets an assertLike right after the dialog check, before it waits on the server count.

commentsOpenedWhileTheServerIsDownThenSent notes the server's port, stops the server, and opens comments on LEVAIN. It installs a RxJavaPlugins error handler that collects throwables instead of crashing. It waits about a second and then asserts the list of collected errors is empty. Then it restarts a StubServer on the same port, types "Bravo" and sends it. It expects serverComments(1) to reach 3 and the screen's comment count to read "3", with still no collected errors. The error handler is set only after the comments tap, right before AppHost.next(home).

Because that handler is global, tearDown must call RxJavaPlugins.reset() after stopping the server. Otherwise the test leaks into later tests and hides real crashes there. The tests also need new imports: RxJavaPlugins, assertFalse and Robolectric.